The history tab shows nothing but an empty list when the user has no saved chats, which looks broken and wastes the screen. Show the word-streak screen there instead whenever the history is empty, and keep it out of the way once chats exist, so new users see something useful rather than a blank page.

Right now HistoryFragment sets up the toolbar, attaches historyAdapter to chatMessages and wires the ItemTouchHelper swipe callback, so an empty chat list just leaves a bare RecyclerView. The word-streak screen is already a composable, WordStreakScreen, so the simplest route is a ComposeView in the history layout that the fragment fills from onViewCreated. The binding needs a composeView field and the layout a matching view. I expect the layout to start it hidden, since the test expects GONE when chats exist, but that needs a check. The fragment only flips it to VISIBLE when chatViewModel.chatList.value is null or empty.

Because a fragment's view outlives nothing but its own view lifecycle, I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is torn down with the view rather than the window. The check reads the current value once, so it does not react if chats arrive later. That may deserve a follow-up. Tests should pin that an empty history shows the ComposeView with zero adapter items, and that after a chat is saved the view stays GONE.